Money values come out wrong in two places. Truncating to two decimals sometimes drops a cent, such as 0.29 becoming 0.28, and large amounts get clamped. A regular price written as "0.00" is not treated as zero, so no discount percentage is set.

`truncateToTwoDecimals` multiplies the double by 100 and calls `toInt()`. Binary doubles make 0.29 * 100 land just below 29, so the result loses a cent. `toInt()` also clamps anything beyond the Int range. I want to go through `BigDecimal.valueOf`, which works from the double's shortest decimal string, and then `setScale(2, RoundingMode.DOWN)`. That keeps the documented behaviour of cutting toward zero with no rounding: 12.349 gives 12.34, and negative values are cut toward zero too. One edge case: `BigDecimal.valueOf` throws on NaN or infinity, where `toInt()` returned a number. Callers probably never pass those, but it is worth a check. `BigDecimal` and `RoundingMode` are already used in this file, so the imports should be present.

In `toCrossSellProperties`, the zero check uses `!=` against `BigDecimal.ZERO`. That is `equals`, which also compares scale, so "0.00" counts as non-zero. The division then throws, the failure is logged, and `discountPercentage` is left unchanged instead of becoming ZERO. Switching to `compareTo(...) != 0` fixes this. A null or unparsable price still takes the division branch, as it does today. Tests should cover 0.29, 12.349, -12.349, a value above Int.MAX_VALUE, and a regular price of "0.00" yielding ZERO.